The stored checklist database version is read and written through a separate getter and setter function pair. The neighbouring settings in the same preferences class, such as the filter setting, the per-employee flag and the etags, are plain Kotlin properties. Callers have to remember two method names for this one value, and it reads differently from everything around it. The version should be read and assigned like the other settings, with the same stored key and the same default of 0.

Today `getLastDbVersion()` resolves `R.string.prefs_checklist_database_version` and returns `getPersistedInt` with a default of 0. `setLastDbVersion(dbVersion)` resolves the same key and calls `putPersistedInt`, and it sits much further down the class. Almost everything else in the class, like `checklistFilterSetting`, `checklistPerEmployee` and `nomeChecklistEtag`, is a `var` with a custom get and set. I'll fold the pair into one `var lastDbVersion: Int` next to the other properties. The getter and setter bodies stay as they are, so the key and the 0 default don't change. I'm not adding a backing field or caching anything, because every access should still go to the persisted store like the other properties do. Since `setLastDbVersion` had no return value, an assignment matches it exactly.

Removing the old functions breaks every caller. Inside this class, the reset block that calls `setLastDbVersion(0)` becomes `lastDbVersion = 0`. In `DataMigrationHelper.syncClassesToBeMigrated`, the read becomes a property access and the two `setLastDbVersion(26)` calls become assignments of 26. Its branching on etag 0 and on a stored version other than 26 stays the same. Other files probably call these methods too, so I still need a project-wide search. Any Java callers would reach the property through `getLastDbVersion()` and `setLastDbVersion(int)`, so they should keep compiling. A test should check that a fresh store reads 0, that assigning a value reads it back, and that the reset brings it back to 0.